The about dialog still logs through the old core2 logging utility, while the websocket code around it is moving to the shared Android logger in the core log package. The announcement written when the websocket server changes and saved user data is wiped should go through the same logger and info level as the rest of the websocket logging. That keeps one consistent log stream and allows the old logging package to be dropped.

Today AboutDialog imports Logger from com.rennonex.core2.util.log. When the websocket server setting changes, it calls ModelRegistry.resetUserData() and then writes a five-line banner with Logger.log announcing that the server changed and that saved user data is being deleted. Other places are moving to com.rennonex.core.log.android.Logger and calling info, among them WebSocketManager, the hello message in WsSession and the downloader. This dialog would be left on the old package, and that blocks removing it. The migrated callers use info and not a method called log, which suggests the new Logger is leveled. So I switch the import and turn each log call into info. The banner text stays exactly the same, as do the order of resetUserData, logging and the restart dispatch.

I still need to check every other caller in this file and in files not yet migrated, because the old import will likely stop compiling once the package goes. Very little here can be tested by behaviour. A build check, plus a look at the log output after changing the server, should confirm the banner still appears at info level.